Tapping to play a video on a comment whose video details are missing crashes the app. It should show the same "video already deleted" error crouton that appears today for an empty video URL, and play nothing, so users get a clear message instead of a crash.

Right now `CommentVideoPlayTask.run` gets the `CommentWrapper` at `position` from the fragment's adapter and calls `getVideoDetails()`. It then calls `getUrl()` on the result straight away. When the comment has no video object, for example because the video was removed, that call throws a null pointer exception before the empty-URL check can show `R.string.video_already_del`. A missing video means the same thing to the user as an empty URL, so both cases should take the existing error branch.

The simplest fix is to add a null check ahead of the `AppUtils.isEmpty` test in the same condition. Short-circuit evaluation then keeps `getUrl()` from ever running on null. I prefer this to a separate early return because it keeps one error path with one message. The else branch, which passes the whole comment along, stays as it is. A test should cover three cases: a comment with null video details shows the crouton and does not crash; an empty URL still shows the crouton; a valid URL still reaches the play path.